In "My Creation", the WhatsApp and Insta tabs stay empty even after the status saver and the Insta saver have saved files. The savers and the tabs disagree on which folders hold saved items, so what a user saves never shows up in the tab meant to list it. Saved WhatsApp statuses and Insta posts should appear in their tabs. A test should cover this alongside the existing "My Video" behaviour.

Today StatusVideoFragment picks its folder by tab. For tab 0 it reads "/MBit Video Status/MBit Status Saver/". The video player's download and updateButtonState, which save statuses, use a different folder, "/Example Video Status/Example Status Saver". MainActivitySaverInsta's getDownloadDirectory writes under "/Acme Clips/AcmeClipsSaver". With those paths, neither tab can ever find what its saver wrote. I need to check which folder the Insta tab reads. I'm aligning it to "MBit Video Status/MbitInstaSaver", next to the Facebook downloader folder for tab 2.

One option is to point the fragment at the savers' folders. I'd rather give each saver and its tab one agreed folder and move both sides to it. Status uses "Vidora Video Status/Vidora Status Saver". Insta uses "MBit Video Status/MbitInstaSaver". That means changing the fragment's tab 0 path, both spots in VideoPlayerActivityinter, and getDownloadDirectory. MainActivitySaverInstaTest's expected folder moves with it. These paths are repeated as literals in several classes, so I have to catch every copy.

In the creations test, I'll drop one empty file into each saver folder under external storage. Then I open My Videos and go through the StatusVideoFragment instances in the fragment manager. For each one, statusList should hold exactly one entry, whose title is the absolute path of the file matching its tab (status for tab 0, post otherwise). Exactly two such tabs must be found. That pins the contract between each saver and its tab.